When a live room is opened on top of another live room that is already showing, the new room's tabs keep showing the old room's content. Its guest posts, for example, never appear. Reopening a room this way should show only that room's own tabs and content, not leftovers from the room it replaced.

Today `onNewIntent` resets the page tracker, reads the new extras and calls `loadDate()`. It leaves `mLiveTableList` and the pager adapter untouched. In the load callback, the tab list is refilled in place only when the server sends a non-empty list. Otherwise the previous tabs survive. Even when the list is refilled, the existing adapter probably hands back the fragments it already created for those positions, so the guest-post tab and its siblings keep the old room's data. Calling `notifyDataSetChanged` on the same adapter would probably not help, because a fragment pager adapter reuses the fragments it has already attached.

So in `onNewIntent`, before `loadDate()`, I empty `mLiveTableList`, build a fresh `TabLivePagerAdapter` over it with the support fragment manager, and set it on `viewPager`. That way the reload creates the new room's tab fragments afresh. A consequence is that a new room whose response carries no tabs now shows none, rather than the old room's. The in-place refill stays, and its comment needs to say that only an earlier load of the same room is kept.

A test should open one room, let its requests finish, deliver a new intent for a different room, and check that the new room's guest-post text appears.